The play component's mini-program launch code has misspelled local variable names: miniprograId, miniprograPath and websitUrl. They are hard to read and search for. Give them correctly spelled names, without changing what the launch actually does or any values passed to it.

In the play component, three local vars hold the WeChat app ID placeholder, the mini-program path "addon/shop/pages/index" and the universal-link URL. The openMiniProgram closure reads them to build a MiniProgramRegInfo, which it passes to launchMiniProgram. Their names drop letters, as in miniprogra and websit. I'll rename them to miniProgramId, miniProgramPath and websiteUrl. These are plain locals inside the setup closure, so the only references are the declarations and the one MiniProgramRegInfo call. That means nothing outside this function breaks. The values and the named arguments appId, userName, path and universalLink stay exactly as they are.

I'm keeping the locals rather than inlining the literals, because they label the placeholder values someone will fill in. Similar typo fixes are going in elsewhere, such as newAniamtion in SpineHelper and handleVideoChoosen in the voice clone component. Behaviour is unchanged, so a check only needs to confirm the component still compiles and that openMiniProgram passes the same options as before.